The reward-video code is hard to read and maintain because its key types and methods carry single-letter names such as h, a_2, d_2, c_2, b_2, f_2 and b_2 in com.ixtavio.mobad.c. The tests and the manual screen harness that drive VideoActivity refer to them by those names, so nobody can tell what a test relies on without opening each class. The types, and the members the tests touch, should have descriptive names, and the tests should keep exercising exactly the same behaviour under those names. Then the suite reads as documentation of the screen.

The test class drives VideoActivity through Robolectric. It registers an anonymous listener of type h under the play id "play1" by calling d_2.a. That listener records onVideoClick events, including the click area typed as a_2. The setup resets process-wide statics: sPlayRemindAtCellular on VideoActivity, sAgreed on com.ixtavio.mobad.e.f_2 and sInstance on com.ixtavio.mobad.c.b_2. It also names cached material files with com.ixtavio.cmn.c.d_2.md5Hex. Several packages contain a d_2, so the code has to spell out fully qualified names inline, which makes it worse to read.

The problem is purely one of naming. What each class does can be worked out from how it is used. The listener interface is what the reward-video widget tells, so it becomes IRewardVideoWidgetListener, and its do-nothing constant h.a becomes EMPTY. a_2 describes where a click landed, so it becomes AdClickArea. The e.d_2 class maps a play id to a listener, so it becomes PlayListenerRegistry and its a becomes register. The class holding sAgreed gates downloads on user agreement, so it becomes DownloadConfirm. The singleton in the c package that the test resets is probably the install event dispatcher, so it becomes InstallEventHub. The cmn.c.d_2 holding md5Hex is MaterialCache. The presenter c_2 becomes RewardVideoPresenter implementing IRewardVideoPresenter, and its a, b and c become setSoundOn, resume and pause.

I considered leaving the tests on the old names with comments explaining them, but that keeps the confusion in the production code and in every future reader's path. Renaming the classes outright is mechanical and the compiler catches every missed site. That includes the interface's own onVideoClick signature and the presenter's fallback to IRewardVideoWidgetListener.EMPTY.

One trap is reflection. setStatic looks fields up by name on a class literal. If I rename a class, the literal must follow. If I ever rename sAgreed or sInstance, the string must follow too, and that only fails at runtime. I keep those field names as they are, so only the class literals change. The comment in the presenter about which methods set and clear mWantPlay also has to say pause() and resume(), or it will mislead.

Beyond this test, the manual VideoScreen harness uses the same listener type, registry call and md5 helper, so it changes in step. Probably other production callers of these classes need a look too: anything implementing h, calling d_2.a, or reading f_2.sAgreed. The compiler will point them out.

For tests, I want no behaviour change. The existing VideoActivityTest cases should pass unmodified apart from names. That means click events still record the area and the cancelled flag, the cached material is still found at getCacheDir() under the md5 of the url bytes, and the download confirmation and install hub still start fresh for each test. If any assertion needs adjusting beyond the identifiers, the rename went wrong.